Remote recordings sometimes load for the wrong day when the device's time zone uses daylight saving time. The query date comes out shifted by far more than the DST offset, because the summer-time value is not scaled like the zone offset. Separately, when local disk space is too low, the user sees the "insufficient disk space" toast but the action still proceeds.

When no seek date is set, the date passed to queryRecordList comes from TimeZoneUtil.getFormatedDateString(offsetTime / 60f - summer). Dividing offsetTime by 60 suggests the argument is an offset in hours, with offsetTime in minutes. Then `summer` is subtracted unscaled. It is probably a daylight-saving offset in seconds, so a value like 3600 would throw the date far off. I plan to subtract summer / 3600f in both branches so both terms are in hours. I still need to check how `summer` is produced to confirm it is in seconds and not minutes. A test should set a nonzero summer offset near midnight and check that the queried date moves by exactly that amount.

In the disk check, the `!diskIsFull` branch runs only when MemorySizeUtil.checkFreeSpace returns false. In that branch `return !diskIsFull` always evaluates to true. So the method reports the same result as the normal path even though it has just shown the insufficient-space toast. Returning a plain false makes it report failure. I still need to confirm that callers treat false as "do not continue".